The download icon in the player's download button and in the download dialog is pulled straight from DownloadIcons, so it can't be supplied centrally like other shared UI icons. Every place that shows the generic download glyph should get it from one shared source, so it stays consistent and can be changed in one spot.

Right now the block in PlayerComponents that picks downloadIcon has three fallback branches that all call DownloadIcons.download(). One covers a status that isn't "failed", one covers a status that isn't "completed", and one covers the case where the outer condition fails. The completed case uses PlaybackIcons.downloadDone(), and the failed case uses ActionIcons.play(). PlayerComposables also draws DownloadIcons.download() directly in the dialog. I'll route all of these through app.registry.UiComponents.getDownloadIcon(). The same kind of move is happening elsewhere, for example the "web" named icon now comes from UiComponents.getLanguageIcon(). I could cache a local variable for the three fallbacks, but calling the registry getter directly keeps each branch readable and matches the other call sites.

I must leave the completed and failed icons alone and only swap the generic fallback. getDownloadIcon() probably still resolves to the same vector, and that is worth checking, along with any remaining callers of DownloadIcons.download(). A test should pin that a not-started, a missing, or a non-completed download shows the registry icon, while completed and failed downloads keep their own icons.